Alerts in the shop club screen show their icons in the wrong places. The icon a caller asks for appears as the close button, and the close graphic appears in the main icon slot. Each alert's own icon should fill the icon slot, and the close button should always show the standard close icon.

Right now showAlert hands its closeIconResId argument to setCloseIconResId and always passes R.drawable.ic_pad_close to setIconResId. The doc comment says the same thing, so the behaviour was intended, but it is backwards. The result is that every alert's close button shows whatever icon the caller picked, and the leading icon is a close glyph. I want to swap the two values: setCloseIconResId always gets ic_pad_close, and the caller's resource goes to setIconResId. I also need to fix the comment.

I'm keeping the parameter name closeIconResId so the callers don't have to change. The name is now misleading, though, and renaming it later would be worth doing. Gravity, background and message stay exactly as they are. A test or a visual check should confirm that an alert built with a given icon shows that drawable in the icon slot and shows ic_pad_close on the close button.